The constructors of the CSI repositories, the banner-visibility use case and AdviceViewModel now use longer, descriptive parameter names. The csi Koin module still passes the old named arguments, so it no longer compiles and the CSI wiring has to follow the new names.

In csiModule, DefaultCsiCommonRepository gets dataSource, DefaultAppCsiRepository gets dataSource plus coroutineDispatcher set to Dispatchers.IO, DefaultIsAppCsiBannerVisibleUseCase gets repository, and AdviceViewModel gets analytics. Kotlin named arguments have to match the constructor parameter names exactly. Those names now say what each dependency is: csiCommonNetworkDataSource, appCsiLocalDataSource, ioDispatcher, appCsiRepository and csiAnalytics, so the old labels no longer compile. The service, tariff, alga and email modules go through the same kind of rename.

I could switch to positional get() calls so the module stops caring about names. But named arguments catch swapped dependencies of the same kind, which matters most for the dispatcher, and the other modules keep naming theirs too. So I only rename the labels. Each get() still resolves by type, so the Koin lookup does not change, and Dispatchers.IO is still passed in directly. Whether each binding is a single or a factory stays the same. A Koin module check that builds CSI-dependent objects, AdviceViewModel among them, should pin down that the graph still resolves.